The bean for one of the user's tenders from borrow/mobile_get_tender_list is called InvestmentItem2, a name that says nothing about its role and reads like a leftover duplicate. It should be named after what it represents, the items shown by MyInvestmentActivity, so readers don't confuse it with other investment beans.

InvestmentListHandler parses the "list" array from the tender-list response, builds one InvestmentItem2 per entry (borrow_name into setBorrowName, and so on) and fills activity.records. MyInvestmentActivity declares records as ArrayList<InvestmentItem2>, and InvestmentListAdapter casts each element to InvestmentItem2 when binding rows. The class's own comment already says it is one of the user's tenders shown by MyInvestmentActivity, so a name built from that screen, MyInvestmentItem, fits better than the numeric suffix. I am not merging it into another investment bean because its fields match this endpoint's JSON specifically.

This is a pure rename. The bean file moves to its new name, and every import, field type, construction and cast follows: the handler, the activity and the adapter, plus any other references that still need a search. There is no behaviour change and no edge case. The check is that the project compiles with no InvestmentItem2 reference left and that the list still renders the same rows.